LocationHolder6.getTags no longer builds, because it tries to construct TypeNameHolder directly and TypeNameHolder is an interface. The method should again return an immutable list of tag wrappers, one per tag node and in tree order, so location nodes keep exposing their tags.

Right now getTags reads the node list under key -913391059, collects it into a list typed as TypeNameHolder, and wraps each TreeNode with new TypeNameHolder(t2). TypeNameHolder is declared as an interface (now extending Node), so that constructor call cannot compile. I keep TypeNameHolder as the public return type and instantiate a concrete wrapper, TypeNameHolder3, typing the working list to match. The other option the code suggests is to turn TypeNameHolder back into a class, but other list accessors are already moving to numbered concrete wrappers behind interfaces, so I follow that. I still need to confirm that TypeNameHolder3 implements TypeNameHolder and takes a TreeNode constructor argument.

Behaviour otherwise stays the same. The result is an ImmutableList.copyOf snapshot, an empty node list gives an empty list, and the order follows the iterator. A test should check that each element is a TypeNameHolder backed by the matching node in the same order, and that the no-tags case returns an empty list rather than null.